Starting a BLE scan has no block that can simply be launched. Collecting scan results exists only as a suspend extension on CoroutineScope, so code that expects a launchable suspend block taking a scope cannot start it. Starting a scan should list advertisements until the scan is stopped.

Today collectScanResults is a suspend extension on CoroutineScope. It builds a channelFlow that produces scan results, buffers it, and collects it into a ScanResultCollector bound to the ScanViewModel. It can only be called directly inside a scope. The launching side needs a value of type suspend (CoroutineScope) -> Unit that already carries the view model and the BluetoothLeScanner. I am making that a small class rather than an inline lambda. The settings loader is getting the same shape (view model plus an unused completion argument), so both blocks are built the same way. Its invoke just calls scope.collectScanResults with the captured fields. The completion parameter goes unused, so I suppress that warning.

Cancellation should still work through the launching scope. Cancelling the job should end the flow, so the awaitClose in produceScanResults runs stopScan, which clears isScanning. That path also needs a look when the scan timer closes the channel instead. A test should start a scan with the shadow scanner holding one result. It should wait until that address is listed and isScanning is true. Then it should stop the scan and confirm that no scans are active and isScanning is false.